In list screens built on the base fragment, when a refresh or load-more returns no rows, the pull-to-refresh or load-more spinner keeps running next to the empty view. A response whose data list is null can also fail while the list is being filled. Both cases should end cleanly, with the animation stopped and the empty view shown.

When the response arrives, the fill step clears mList on a refresh (isLoadOrRefresh == 0) and then calls mList.addAll(listWrap.getData()) without checking for null. A body with no data array would probably throw there. I guard the addAll so that a null list just leaves mList empty, or unchanged on load-more. In isHaveData, only the branch with rows calls roundOff(smartRefreshLayout). The empty branch only calls statusView.showEmpty(), so the header or footer animation is never finished. I call roundOff in the empty branch too, rather than moving it after the if/else, so the order in the row branch stays as it is. I also update the doc comment.

The scroll-to-top-after-refresh behaviour stays in the row branch. A test should cover three things: an empty result finishes refresh and shows the empty view, a null data list does not throw, and a load-more with null data keeps the existing rows.